The shared ANC packages have been reorganised. The command packet and status types, the ANC model classes, and the logging helpers now live elsewhere. The common stage base class has also renamed its stage-name and result fields. The user-trigger coefficient stage for command 3604 still refers to the old packages and field names, so it no longer compiles alongside its sibling stages. It needs to use the new locations and names while keeping exactly the same send and response behaviour, so that the stages stay consistent.

The stage today sets stageName, cmdId 3604, respType 0x5B and mode 0x02 in both constructors. It queues a CommandPacket with type 0x5A and stores it in sentCmds under stageName. When parsing a response, it logs the status through LogFormat.concat. A nonzero status marks the stored packet NotSend and returns. Otherwise it reads the mode from data[7] and logs it with LogFormat.logValue. On a mismatch it logs the expected mode and returns. On a match it stores data[8] into AncConstants.userTriggerCoefResult, sets resultCode to 0 and marks the packet Success.

The need comes from the moves around this class, not from its logic. CommandPacket and PacketStatus now come from packet2, and AdaptiveCoefs and AncConstants from anc.model. The concat and logValue helpers are used through AncLogHelper in lorvevel.listeners, which the sibling stages already import for logHexBytes. The base stage's fields are probably now called name and statusCode, judging by the relay and performance-data stages, which need the same treatment. So this file only needs its imports swapped, its LogFormat calls pointed at AncLogHelper, and every use of stageName and resultCode renamed, including the comments that mention resultCode.

I could keep the old field names alive in CommandStage as aliases to avoid touching each stage. That would leave two names for one piece of state, and a stage writing one while the manager reads the other would go wrong without any error. Renaming in every stage keeps a single source of truth. Likewise I call AncLogHelper directly rather than keep a forwarding LogFormat around.

Behaviour must not move. The key stored in sentCmds is still the same literal string, "AncStageUpdateAncUserTriggerCoef", so a stored packet is found again when its response is parsed. The response is still read at bytes 7 and 8, so it still needs at least 9 bytes. The agent stage and the relay stage still write the same static result field. I need to check that AncLogHelper's concat and logValue accept the same arguments as the LogFormat versions (a String with a byte or int, the logger and the tag), so overload resolution does not change what gets logged. The other files that are not shown, probably including CommandStage and the remaining stages, need the same renames.

A test should cover three paths. With a nonzero status, the packet becomes NotSend and statusCode is left as it was. With status zero but a mismatched mode at data[7], neither the packet status nor statusCode changes. With a matching mode, the packet becomes Success, statusCode becomes 0 and userTriggerCoefResult equals data[8]. It should also confirm that the packet queued by sending is the one stored under the stage's name.